Across the mail-list and group screens, each network callback decides success by comparing the response code with a bare literal 0. If the backend's success code is ever changed or made configurable, every screen has to be found and edited by hand, and a missed one silently treats success as failure. Success checks should come from one shared definition.

In QunXinXiActivity, the group-detail callback clears mylist, refills it from getChatroomRelationListDTOS and sets the group name only when getCode() == 0. The rename callback sets tvName to the new nickname under the same test. Otherwise both show the server message through ToolUtil.showTip. The other activities that change with this one (QunHaoYou, GeRenXinXi, Notice, TongXunLuHome, Setting, AddChengYuan, BianJiChengYuan) repeat the same literal, and some of their comments describe success as "code 0." The number itself is not wrong. It just lives in many places, so a new success code could reach only some of them.

AppConfig already holds app-wide settings, so I compare against AppConfig.APISUCC there instead of adding a helper on BaseBean. That keeps each branch identical and the edit mechanical. APISUCC has to be an int equal to 0, or the behaviour changes everywhere at once, and I still need to confirm its value. Each file needs the AppConfig import unless it already has one. The import is probably already there in NoticeActivity. The remaining callbacks in other files need the same treatment. A test should check that a code-0 response still fills the list and that a non-zero code still shows the tip.